The init activity compares the lock-screen result code and the Android SDK level against bare integers, and the login screen does the same with its IME action. A reader cannot tell what these numbers mean. I want named values used instead, with behaviour unchanged, so the checks read clearly and stay consistent.

In MOAInitActivity, the result handler treats resultCode == 2 as "pattern forgotten on the lock screen" and offers a re-login confirm dialog. The startup path shows an exit dialog when Build.VERSION.SDK_INT < 14. Both numbers only make sense because of the comments. Android already names 14 as Build.VERSION_CODES.ICE_CREAM_SANDWICH, so using it keeps the boundary identical: API 14 still passes and 13 still gets the compatibility dialog. upTimeTask() still runs before that check either way.

For the forgot-pattern code, the value belongs to the lock pattern screen. So I reference LockPatternActivity.RESULT_FORGOT_PATTERN rather than a local constant, which keeps sender and receiver in step. I still need to confirm that it is declared, equals 2, and is what that activity actually passes to setResult. Otherwise the dialog silently stops appearing.

MOALoginActivity gets the matching treatment: actionId == 2 becomes EditorInfo.IME_ACTION_GO, which has the same value. A test should pin down three things. The forgot-pattern result still shows the dialog. SDK 13 versus 14 still splits as before. The GO action still triggers login().